The view model store getter in the wallpapers screen is built on opaque short names such as c1_2, xb.d_2, kc.k_2 and jc.a_2, so nobody can tell what it does. It should use the real AndroidX and Kotlin types and calls, with the same behavior, so the code is readable and maintainable.

Right now ViewModelStoreGetter extends kc.k_2, implements jc.a_2, and holds an xb.d_2 storeOwnerLazy. Its invoke calls c1_2.a on the lazy and then .n() on the result. From how the sibling getters use the same pieces, c1_2.a resolves the lazy to the store owner and n() returns the view model store. None of the names say that, so the class is hard to reason about next to CreationExtrasGetter and DefaultFactoryGetter, which share the same lazy. I am moving all of them to the real names together.

I will make the class a kotlin.jvm.internal.Lambda implementing Function0 and type the field and constructor parameter as kotlin.Lazy. In invoke I read getValue(), cast it to ViewModelStoreOwner and return getViewModelStore(). I cast explicitly instead of keeping a helper, because the other getters already cast that way. The constructor's super(0) arity does not change. WallpapersFragment passes the same storeOwnerLazy to all three getters, so its construction has to switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy as well. A test should check that the returned store comes from the owner resolved through the shared lazy, and that the lazy resolves only once across all three getters.